Several composables in this file, among them the swap input composable, showLoadingIndicator, showBalanceSection and showSecondaryBalanceSection, call skip and change-tracking methods that the androidx.compose.runtime Composer probably does not offer under those names: shouldExecute on the composer, changedInt and changedBoolean. As a result, the file does not cleanly build against the standard Compose runtime. The aim is for this file, and the other composable files written the same way, to compile against the androidx Composer. Recomposition must stay exactly as it is: the same skip masks, the same forced-run bit and the same remembered values.

Right now Composer is not imported from androidx.compose.runtime, so it resolves to some type inside the package. Each restartable function builds a dirty bitmask. It takes the incoming changed flags and ORs in one small slot per parameter. Primitives go through changedInt and changedBoolean, objects through changed, and instances through changedInstance. It then calls composer.shouldExecute with two things: the force bit, which is dirty & 1, and a boolean that is true unless every compared slot reads "same". For the input composable that test is (dirtyAll & 0x12492493) != 306783378. The first composable uses 0x2493 against 9362, and the trailing one uses 0x493 against 1170. The two balance sections and the loading indicator simply test changed != 0.

The need is that these calls depend on a composer surface that the androidx Composer probably does not expose in this form. changedInt and changedBoolean are the easy part. The runtime Composer has overloads of changed for primitives, so changed(focusedField.ordinal()) and changed(isPriceReciprocalMode) should bind to the int and boolean overloads. Java picks the primitive overload before a boxing one, so the comparison does not silently become an Object equality check. I still want to confirm those overloads exist on the version we compile against. If only changed(Object) were available, the values would be boxed, and slot results could differ subtly for ints.

shouldExecute is the harder part. I do not want to add it to the Composer type, because the point is to stop depending on a local Composer. I could inline the condition at every call site, as force bit or condition, followed by whatever skip bookkeeping the composer needs. But that logic would be copied into dozens of functions across many files, and the other composable files in the package use the identical pattern. A single static ComposerHelper.shouldExecute(composer, forceBit, condition) keeps the call sites almost unchanged. Each becomes a mechanical rewrite, and the skip decision lives in one place. Adding the androidx.compose.runtime.Composer import at the top of each file makes the parameter type unambiguous.

The masks and the magic constants must not change in any way. The helper receives exactly the same two arguments the method did, so every existing skip condition carries over. The force bit has to win. When dirty & 1 is set, the body must run even if every slot reads "same". When it is clear and the condition is false, the else branches still call skipToGroupEnd, and the helper must not start or end any group itself, or group balance breaks. The remembered-value code inside the bodies, which compares against ComposerConstants.empty, is left untouched. So remember positions stay identical.

Beyond this file, every other file using the same idiom needs the same import and rewrite, and so do any changedInt or changedBoolean calls. The helper has to sit in the package where all of them can reach it. I also need to check that nothing else in the package still relies on the old local Composer methods once the helper exists.

For tests, I want to pin the skip decision at the boundaries. For the input composable, a dirtyAll of exactly 306783378 with bit 0 clear must skip, and the same value with bit 0 set must run. Flipping any single slot to "changed" must run. The equivalent cases for 0x493/1170 and for changed == 0 in showLoadingIndicator should hold too. A recomposition test that changes only isPriceReciprocalMode, or only focusedField, should confirm that the primitive overloads mark their slots dirty.